The sprite-based seek preview is out of step with the current media model. The previewer still reads a sprite type with an unclear name, along with `timeline`, `subMedias`, `meta.sprite` and `duration`. The media now exposes its seek thumbnail grid on its data spec, its parts as a media list, per-part segment durations and a duration in milliseconds. The sprite thumbnail preview should work against that model again, for single videos and multi-part media alike, so that scrubbing the seek bar keeps showing the right tile from the right part.

The previewer keeps one sprite per part of the media and computes tiles from it. `loadTile` picks the image from the position divided by the sprite's interval and the grid size. `computeTileIndex` finds the tile within that image. `findTimelineIndex` chooses the part: the last timeline entry strictly below `begin`, or 0 when there are no sub media or `begin <= 0`. `startPolling` sets `intervalMillis`, `contentDuration` and `sprites`. All of this is written against `media.timeline`, `media.subMedias`, `media.meta.sprite`, `media.duration`, and a sprite type whose name, `isCouponIconVisible`, is unclear.

The media model has moved on. `DataSpec.thumbnailSprite` now carries a `MediaSprite` holding `urls`, float tile sizes, `count`, `rowCount`, `columnCount` and a `Long` interval. `mediaOf` builds it by turning the page list into a `List<Uri>` and converting the width, height and interval. `defaultSprite()` now returns a `MediaSprite` with no urls, zero-sized tiles, a 1x1 grid and a 1000 ms interval. The previewer therefore has to switch to `MediaSprite` and read `dataSpec.thumbnailSprite`, `mediaList`, `segmentDurations` and `durationMs`.

I am keeping the tile arithmetic and the part lookup exactly as they are and only moving the data sources. The fields the math uses, `interval`, `columnCount`, `rowCount`, `tileWidth` and `tileHeight`, exist on `MediaSprite` under the same names, so nothing beyond the types changes. I could route the previewer through the new `uiContext.sprites` property, which `PrismPlayerView` now fills. But the previewer already receives the `Media` in `startPolling` and keeps it in `media` for `findTimelineIndex`, so reading from the media directly keeps it self-contained.

There are edge cases to keep in mind. `mapNotNull` drops parts without a sprite, which can misalign sprite indices against `segmentDurations`; the existing comment already warns about this. When `mediaList` is null, the list falls back to the media's own sprite or to `defaultSprite()`. When `mediaList` is empty, though, the result here is an empty list. `PrismPlayerView` guards that case with `takeIf { it.isNotEmpty() }`, so the difference needs a look. `findTimelineIndex` still uses the null check on `mediaList` to decide whether parts exist. The `defaultSprite()` grid is 1x1, so dividing by `columnCount * rowCount` stays away from zero. Null sprites make the position setter skip tile loading. Other callers of the old names, such as `ThumbnailCacheLoader` now reading `dataSpec.liveThumbnails`, are being updated alongside this.

Tests should pin down the following. `startPolling` takes `intervalMillis` from `thumbnailSprite.interval`, or `DEFAULT_POSITION_INTERVAL` when there is none. `contentDuration` equals `durationMs`. A single media yields one sprite, either its own or the default. A multi-part media yields one sprite per part that has one. `findTimelineIndex` returns 0 when `begin <= 0` or `mediaList` is null, and otherwise the last index whose segment value is strictly below `begin`. `computeTileIndex` and the image index should match the documented example: interval 1000, a 5x5 grid and position 30000 give frame 30 in image 1, which is tile 5 of that image.